The default bullet-style logic for nested unordered lists in HTMLCompositor uses bare numbers 5, 6 and 7 for list marker types, so it is hard to tell which style each level gets. It should read in terms of the named list-type values, with rendering unchanged.

When a list tag has no class and no type attribute, the code picks a marker: one style for a single-level list and another for nested ones. It then walks up the enclosing nodes with token 327 and, based on the parent's type, picks the next style, falling back to a third when the parent has no type or its type is at or beyond the last bullet value. All of this is written as 5, 7 and 6, and the comparison ct >= 7 only makes sense if you already know which number means which bullet. HTMLListType already has named constants, so I will use Disc, Circle and Square in place of the literals rather than add new local names.

This is meant to change readability only. I still need to check that Disc, Square and Circle really equal 5, 6 and 7. Otherwise the >= comparison and the ct + 1 step would change meaning. The ct + 1 arithmetic and the token 327 literal stay as they are. A test should pin down the marker type chosen for a flat list, a two-level list and a three-level list, both with and without an explicit parent type, so that any change in the chosen markers shows up.